The route creation bottom sheet has three problems. When a user pauses or resumes route recording, analytics logs the opposite event: pausing is recorded as a resume and resuming as a pause. When the sheet switches to other stages, some of the intermediate automatic-route views stay visible. When the save-route stage is shown again, the title entry and the save button can stay hidden from a previous save. Analytics should match what the user did, and each stage should show only its own views.

The pause/resume button's callback returns the new paused state, and the comment says so. The label code reads it correctly: it shows Resume while paused and Pause while running. The analytics call reads it backwards. It logs RouteRecordResume when isPaused is true, but a true value means the user just paused. I will swap the two keys so a true result logs RouteRecordPause and a false result logs RouteRecordResume, leaving the label logic alone.

Two of the stage-switching routines hide every view in createAutomaticRouteViews but never touch createIntermediateAutomaticRouteViews. Anything shown during the intermediate automatic step stays on screen after the switch. I will loop over both lists joined together. That is less error-prone than copying the loop, and each list keeps its current meaning. I should still check the other stage transitions to see whether they hide the intermediate list or need the same fix.

The save-route setup hides saved_route_layout so the saved confirmation appears only after a successful save. The post-save flow probably hides the enter_title layout and save_route_button. If the user comes back to this stage, those would stay hidden and nothing could be saved. I will set both to VISIBLE when the stage is set up. That way the stage starts in the same state no matter what came before.

Tests should check that a paused result logs RouteRecordPause and a resumed result logs RouteRecordResume. They should also confirm the intermediate automatic views are GONE after each of the two switches. Finally, re-entering the save stage after a save should show the title entry and the save button, with the saved layout hidden.